LoginModel_Factory and its sibling model factories implement project-local types named Provider and InjectionProvider under the unnamed package. Dagger's generated graph cannot consume them directly. They should conform to Dagger's standard Factory and javax.inject Provider contracts, so the models wire into the component like any other binding.

Today LoginModel_Factory implements unnamed.Provider<LoginModel> and holds an unnamed.InjectionProvider<DataRepository>. Its get() pulls the repository from that field and passes it to newInstance, so each call yields a fresh LoginModel. The static create() wraps a provider in a new factory. The behaviour is fine. The problem is the types. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take these classes without an adapter. Other factories in the package set also use different odd names, such as pi1 and kq1 in the game models, so the same mismatch is spread around.

I keep the class shape and the newInstance path as they are. I only change the implemented interface to Factory<LoginModel> and the field, constructor and create() parameter types to Provider<DataRepository>. WebModel, VipModel, MyPlayModel, SplashModel, GameModel and SearchModel get the identical treatment. Callers that construct these factories with the old InjectionProvider type still need a look and will probably need updating. A test should check that each get() returns a distinct instance and calls the repository provider each time.